Several screens decide how to handle server failures by comparing the error code with bare literals: 915, -9999 and -45632. The same numbers are repeated in the splash, menu, arrival search, arrival creation and rejection flows. Nobody can tell from a literal what the server meant, and a new screen can easily get a number slightly wrong. Each check should read by name, with every screen using one shared definition of each code. Behaviour must not change.

In SplashActivity's two error callbacks, errorCode is compared against 915 or -9999, and separately against -45632. On the first path, 915/-9999 resets the business socket and sets isNeedToCallRoute so the route process reruns, and -45632 offers a retry. On the second path, 915/-9999 only shows a simple dialog that falls back to str_err_network_issue_en, and -45632 shows a dialog with a "Retry" button. MenuActivity, FetchArrivalsActivity, BasicArrivalCreationActivity and RejectionArrivalActivity repeat the same literal checks, and RejectionArrivalActivity's comments still cite the raw numbers. I want named constants in Constants.ErrorCode: USER_NOT_LOGGED_IN, TC_ERROR_SERVER_DOWN and INCORRECT_RESPONSE.

Constants.ErrorCode is the natural home because the utils package already holds the shared helpers. Per-class private constants would just copy the numbers five times. The values must match the old literals exactly: 915, -9999 and -45632, including the sign. I also need to check that the constants are int primitives or compile-time ints, so the == comparisons still behave as before. SplashActivity may need the import if it does not already have one, and the other activities need the import added too. The branch order and each screen's own action, whether reset-and-reroute, reset-and-resend or dialog only, must stay exactly as it is. A test could feed each handler the three codes and assert the same socket reset, reroute or dialog as today. It could also assert the constant values directly.